The shared configuration class has been renamed from UConfig to AppConfig, but the debug log in TagLayout's tag positioning still prints "UConfig.screenWidth". The log label should name the class it actually reads, AppConfig.screenWidth, so that anyone reading the output is not sent looking for a class that has been renamed.

TagLayout positions each tag view. It takes the layout's height times tagVo.y, subtracts half the view's height to get y, and works out x in a similar way. It then logs the result with LogUtils.error before calling view.layout. The logged value already comes from AppConfig.screenWidth, but the literal label in front of it still reads "UConfig.screenWidth". The rename across the views is moving every reference from UConfig to AppConfig, such as in ProductContentTabView, WheelTextView and ItemView, so this string is the leftover. The compiler cannot catch it because it is only text.

The fix is to change only the label text. Layout maths and log level stay as they are. I should probably search the other files for "UConfig" inside strings and comments, not just code, because those would also slip through the compiler. There is nothing worth testing in behaviour terms. At most I would check that no "UConfig" text is left anywhere in the project.